The app's analytics logger in app.analytics2 is called Logger2, an odd numbered name that many files already hide by importing it under another name such as Logger. The logger should simply be called Logger everywhere, so call sites read cleanly and no longer need import aliases.

Right now this view imports app.analytics2.Logger2 and calls Logger2.trackError in two places: in release, with the filename, and in setVideo, with the path before it takes the part after the last slash. The logger itself is presumably being renamed to Logger, so every file that refers to Logger2 has to follow or the build breaks. This file is one of those. It only needs its import and its two calls switched, and the message text stays exactly the same. I could keep a typealias named Logger2, or import the new name under the old one, but that would keep the awkward name alive.

Across the other callers the pattern varies. Where the import read "Logger2 as Logger", the alias simply goes away. Where a file uses AppLogger, AppLog or DebugLogger, I keep that alias and only change the imported name, so their bodies need no edits. I still need to search the whole project for any leftover Logger2 reference, including Java callers. Logging behaviour does not change, so compiling cleanly is the main check. A test could also pin down that setVideo still logs "Play file: " followed by the path and stores only the part after the last slash as filename.